Every user-interaction tracking call goes through `ErrorReporter.reportError`, even though these are ordinary analytics events such as index letter taps, word-list item clicks and quiz answers, not errors. Report them as plain usage events, so that error reporting is not cluttered with normal clicks and event analytics stay accurate. Keep every event name exactly as it is today.

In the index screen's item click handler, the code picks either `SpellTestActivity` or `WordListActivity` depending on `from`. It then logs "tab_word_spelltest_index_zimu_click" or "tab_word_zimu_item" through `ErrorReporter.reportError`. The same pattern shows up in the word list, the common grid (using `item.getUmengId()`), the ceshi and zhongyin quizzes, and the cuoti screen. The event-style names and the Umeng id point to analytics events, but the method name says error reporting. What `reportError` does internally is something I still need to check.

The fix I'm going with is to call `ErrorReporter.onEvent` with the same context and event string at each of these sites. I'm not wrapping the calls in a new helper, because a one-for-one swap keeps the event names and their placement unchanged. `onEvent` has to exist on `ErrorReporter` with a (Context, String) signature, and every caller across the project has to move over to it, not just this screen. A test should check that both branches still fire their original event string and still start the correct activity with the "index" extra.